The `resolvePath` method in `AppLauncher` is hard to read. Its two working variables have single-letter names, `f` and `s`. One holds the path being built and the other holds the characters gathered since the last separator. Nothing in their names says this. Anyone following the separator handling, the percent escapes and the `AppContext.stateFlag` branches has to keep those roles in mind. I want these locals given descriptive names so the method reads on its own. How the method resolves any input string must not change.

`resolvePath` walks the input one character at a time. It builds a `File` in `f` and gathers the current path piece in `s`. On `/` it either starts `f` from `s` or appends `s` as a child, then clears `s`. When `flag` (read from `AppContext.stateFlag`) is set and it starts `f` from `s`, it also nests a second child. The percent escapes do several things: two of the branches shown reset `f` to a directory read from `System.getProperty`, and the `%` branch appends to `s`. After the loop, any leftover `s` is joined onto `f` by the same rule.

The problem is only naming. `f` and `s` say nothing, and the same join logic appears twice, once on `/` and once after the loop. That makes it easy to lose track of which variable is the result and which is the pending piece. I'll rename them to `file` and `segment` and touch nothing else. Pulling the repeated join into a helper is tempting, but the loop has `continue`s and `break`s that depend on `flag`, so I'll keep that for a separate change.

The rename has to be complete. Every use must change, including the two joins, the resets in the escape branches, the appends, and the final `return`. I still need to check whether `AppLauncher` has a field called `file` or `segment` that a local would now shadow. A test should pin current behaviour with `stateFlag` both true and false: plain segments, a trailing segment with no separator, an empty input that still returns null, and the escape sequences.